Tapping an image attached to a homework card opens the image gallery, but the gallery loads a broken image. It builds every URL as if the file were a broadcast attachment. Homework images need to load from the homework attachment location, and broadcast images must keep working as before. Without this, students and teachers cannot view homework attachments.

Right now `imageUrl` in ImageGalleryFragment always returns `IConstant.BROADCAST_ATTACHMENT_URL + model.file`. Its comment claims only broadcast cards reach this screen. That no longer holds, because homework cards open the gallery too, so their files resolve against the wrong path. A FileModel carries nothing that says whether it belongs to a broadcast or a homework item. One fix is to add such a flag to FileModel or pass it in the fragment's constructor. That would touch every caller. The host activity already tells the two cases apart: homework cards open the gallery inside DashboardActivity, and broadcast cards open it inside TeacherBroadcastActivity. So I branch on `activity is DashboardActivity` and keep the broadcast URL as the fallback.

Homework files live under a per-item folder, so the homework URL is `HOMEWORK_ATTACHMENT_URL + model.elementID + "/" + model.file`. I still need to confirm that `elementID` is populated for homework attachments. `activity` is only non-null once the fragment is attached, and `imageUrl` should only run after that. I'll rewrite the comment to describe the new assumption. A test should open a homework image from the dashboard and check the requested URL, then check that a broadcast image still uses the broadcast URL.